Rendering sound from a V2 emulator graph fails in several ways. If the first row-2 marker comes after the current time, generation crashes with a NullPointerException instead of playing silence until it starts. Once the last row-2 marker is reached, the stream ends early instead of continuing to the end of row 0. A crossfade flag can also survive a reset and affect the next run. Playback should be silent before the first marker, keep going after the last one, and start clean after every reset.

Today the read loop compares graph.time[2][iS] with currTime before checking that iS is inside graph.nGr[2], so the array can be read past its last valid marker. The bounds check inside that block only runs after the read. After starting a new generator, the loop increments iS and returns -1 as soon as it reaches nGr[2]. That ends the stream at the last marker, not at the end of the graph. Also, gos stays null until the first marker's time is reached, and gos.computeData(isLeft) is called anyway, which throws a NullPointerException.

I'll check that iS is in range before reading time[2][iS]. When iS passes the last marker, I'll still set xs1/ys1 from the previous marker, then set xs2 to timeMax and ys2 to ys1, so the final segment holds its value flat to the end of row 0. This uses the existing segment logic and avoids a special end-of-data path. Before any generator exists, u becomes 0 rather than adding a second null check somewhere else. The reset method already clears gos and superGos but not isSuperMix, so I'll clear it there too. Otherwise a stale crossfade could run against a null superGos on the next run.

Tests should cover three cases. A graph whose first row-2 marker is late should give zeros first, then sound. Output should continue past the last marker up to timeMax. Resetting in the middle of a crossfade should not leave the crossfade active on the next run.